When the start ad config puts the native first, the app's launch still only tries the on-start interstitial, and the preloaded full-screen native never appears. When the config says the native goes first and one has loaded, the launch should show that native full screen. Closing it should continue on to home.

Today showAdOnLaunch checks only whether interstitialHelper has an ON_START ad ready. If one is ready it shows it with SequenceFinishedReference(this, 0). Otherwise it calls entryAdSequenceFinished straight away. The native that loadAds preloads for the start is ignored, even when remoteConfigHelper.resolveTabConfig() reports nativeFirst. I'll first look in nativeAdManager.activeAds for a ShowableAd that reports isLoaded(). If there is one and the config says native first, I make MainActivity's fullscreen_native_parrent visible and show the native into it with SequenceFinishedReference(this, 1). Its close should then finish the entry sequence through that reference. In every other case I keep the existing interstitial-or-finish path unchanged. That covers a native that hasn't loaded, a config that puts the interstitial first, and premium users, for whom nothing is preloaded.

Doing it here keeps one decision point for the launch ad, rather than having the splash pick the format itself. I still need to check that index 1 of SequenceFinishedReference is handled like 0 and hides the container again. A Robolectric test should serve ads_on_start_v1 with native_first true. It should then assert that the test native shows inside fullscreen_native_parrent while the entry fragment is current, and that dismissing it clears the ad and lands on homeRingtonesFragment.